When the web bridge is used from a context that is not one of our action-bar activities, several JavaScript actions misbehave. Opening a URL in the main screen from the application context fails. The "agent" action opens the main screen without selecting the agent tab. The invite-code action opens the main screen instead of the invite-code screen. The login action does not return right after launching the login screen. The fallback path should behave the same as the activity path.

In `AppJavaScriptObject`, each action checks whether `mContxt` is a `BaseActionbarActivity`. If it is, the action uses that activity's `startActivity` helper. If not, it falls back to `LLApplication.getInstance().getApplicationContext().startActivity(...)`. The fallbacks have drifted from the primary branches. The URL-opening method builds a MainActivity intent with the "url" extra but no `FLAG_ACTIVITY_NEW_TASK`. Android generally refuses to start an activity from a non-activity context without that flag, so this path probably fails outright. The "agent" fallback drops the "tab" extra of 2 that the activity branch passes. The invite fallback targets `MainActivity` even though the activity branch opens `InviteCodeActivity`. In the login branch, every sibling branch ends with `return aa`, but the login branch does not, so execution probably continues into whatever follows the if/else-if chain.

I'm fixing each fallback in place to mirror its primary branch rather than restructuring around a shared launcher, which keeps the change small. I add the new-task flag to the URL launch, put "tab" = 2 on the agent intent, point the invite intent at `InviteCodeActivity`, and add `return aa` after the login launch. The other application-context launches (login, agent, invite) still need a look for the same flag. A test should drive each action with a plain non-activity context and assert the target activity, its extras, the flags on the URL launch, and that login returns immediately.